The screen binding classes look up their child views through a helper, `b_2.L` in the `c8` package, whose purpose is unclear from its name and argument order. Anyone reading or maintaining the settings screen binding, or its sibling bindings, has to guess what that call does. The settings screen binding should use the standard AndroidX view-binding lookup instead. It must find the same views in the same order and give the same result when a view is missing, so the bindings become readable and consistent with ordinary view-binding code.

Today `ScreenSettingBinding.bind` walks a `missingId` labelled block. For each view it sets `id` to an `R.id` value, fetches the child with `b_2.L(id, rootView)`, casts the result to `ImageView`, `LinearLayout` or `RelativeLayout`, and breaks out if the result is null. The order is `ivBack`, then `ll_gdpr`, `ll_language`, `ll_more`, `ll_privacy` and `ll_rate`. Next it casts `rootView` itself to `RelativeLayout` as `main`, then looks up `rl_toolbar`. The helper takes the id first and the root view second. Nothing at the call site shows what it does, and the project gets nothing from that extra layer over a plain child lookup.

I will swap every call for `ViewBindings.findChildViewById(rootView, id)`, noting that the argument order is reversed, and replace the `c8.b_2` import with `androidx.viewbinding.ViewBindings`. I am not switching to calling `findViewById` directly, because the sibling bindings are moving to the same AndroidX call. These are `ScreenBackgroundChangeBinding`, `ScreenCreationBinding` and `ScreenCreateProjectBinding`. Keeping one idiom across all of them matters more than saving a dependency. I will keep the explicit casts in this file. I will not touch the order of the lookups or the `id` assignments, since `id` holds the last attempted view. That is probably what the code after the block reports when a view is missing. The `main` cast of `rootView` also stays as it is.

Other binding classes that still import `c8.b_2` need the same treatment. After that I should check whether the helper has any callers left. A test should inflate the settings layout and confirm every field binds. It should also remove one child, for example `ll_language`, and confirm that the failure names that id rather than a later one.